CarsMapFragment still refers to the old names for the results-page tracker, the car results list view interface and the filters-card helper. Those types are being renamed across the streaming search code. Until this fragment is updated it will not compile against the renamed types. The car map screen should keep behaving exactly as it does now: it tracks through the same injected tracker, and it updates the filters FAB visibility when a search fails or the search state is broadcast.

CarsMapFragment extends BaseFragment and implements the car results list view interface, currently CarResultsListView. It injects a VestigoSearchTracker through Koin as the protected property vestigoSearchTracker. In onSearchFailed and onSearchStateBroadcast it passes the filtersFab, when present, to FiltersCardUi.updateFiltersCardVisibility along with searchState. The broadcast path then also calls onSearchStateUpdated. Elsewhere in the codebase the tracker is now ResultsPageTracker, which HorizontalFilterSortViewModel also takes. The list view interface becomes CarSearchListView, and the filters-card helper becomes ResultsListViews. So this fragment just needs to follow those names. The imports, the implemented interface, the injected type and the two static calls all change.

I'm keeping the property name vestigoSearchTracker rather than renaming it too. It is protected, so concrete subclasses probably read it, and renaming it would spread the change further with no benefit. The same reasoning holds in HorizontalFilterSortViewModel, which keeps its parameter name. I also need to check that the Koin module now binds ResultsPageTracker, or the inject fails at runtime rather than at compile time. I should also check that CarSearchListView declares the same callbacks, onSearchFailed and onSearchStateBroadcast, so the overrides still match. Subclasses of CarsMapFragment and StreamingCarSearchResultsActivity should also be checked for leftover references to the old interface. No behaviour changes, so the existing tests are enough. A useful check is that the filters FAB visibility still updates on both search failure and state broadcast.